The hand-written fragment binding classes say at the top that they are what the view-binding generator writes, and that is not true. They also carry Java-only ceremony: each companion `inflate` is marked `@JvmStatic`, and the signature is split over several lines. Six classes repeat this pattern, which makes the file longer and harder to scan than it needs to be.

I want the file to describe itself honestly and each factory to fit on one line. Layouts, view fields and inflate behaviour must stay exactly as they are, so that fragments and the new Robolectric page tests can go on using these bindings without change.

Each class in this file takes a root `View` and exposes its children as `@JvmField` properties, resolved with `findViewById` plus `!!`. Its companion object has an `inflate(inflater, parent, attachToParent)` that calls `inflater.inflate` with the class's layout id and wraps the result. Every `inflate` is annotated `@JvmStatic` and spread over three lines. The file opens with a comment claiming it is generator output.

That comment is misleading, because these classes are maintained by hand in the project's own package. Anyone who reads it could reasonably expect the file to be regenerated and avoid editing it. I drop it rather than reword it, since the class shapes speak for themselves.

`@JvmStatic` only matters to Java callers, which it lets write `FragmentX.inflate(...)` without going through `Companion`. The fragments that use these bindings are probably Kotlin, but I still need to check for any Java call site before removing the annotation, because such a call would stop compiling. I considered the other route the code suggests: enabling real view binding and deleting the file. I am not taking it here. The new page tests cast `getBinding()` to `FragmentPageListComposeBinding` and `FragmentPagesDetailBinding` and read `custAllPagesView` and `custPagesView` from them. The custom views (`AMSPageListView`, `AMSPageView`, `AMSTagListView`) are bound by these exact field names. Keeping the classes and trimming them is the smallest step that leaves those uses alone.

I also shorten the parameter `attachToParent` to `attach` so that each factory fits on one line. Positional callers are unaffected. Any Kotlin caller that passes the flag by name would break, so I should search for `attachToParent =` before making the change. The layout ids stay the same: `fragment_change_password`, `fragment_edit_profile`, `fragment_page_list_compose`, `fragment_post_category_compose`, `fragment_pages_detail` and `fragment_post_tags_compose`. So do the pass-through of `parent` and the flag, the `@JvmField` properties, and the `!!` on lookups, which means a missing id still fails as loudly as before.

Nothing else in this file needs to move. The change is purely about form, so the main risk is at compile time, in callers, rather than anything at runtime. Alongside it, the test base is being reworked: `server` is created eagerly, `AndroidViewModelFactory`'s cached instance is reset between tests, and text collection now walks Compose semantics and views uniformly. That work is independent of this file, but it is what exercises these bindings.

A test should pin down that the page list fragment's binding is the `FragmentPageListComposeBinding` type and that its `custAllPagesView` is live. In practice that means the progress bar goes to `GONE` after load, the message shows on failure, and reconnect triggers a reload. On the detail side, `FragmentPagesDetailBinding.custPagesView` must be reachable so the font-reload check can compare typefaces. If those tests pass, the page list and detail factories still inflate the right layouts and their fields still resolve.